The per-file download interface has names that say the wrong thing. The call that marks a file as finished for a package reads like it overwrites the file's remote URL with the package URL. The call that returns the local file's name is called as if it gave a MIME type, so the service's debug logs label file names as mime types. Anyone reading the download service could think the URL is being clobbered once a file completes. I want these calls named for what they actually do, with download behaviour unchanged.

In DownloaderService each file of a packet goes through the DownloadControl interface. When a file finishes, either because its length already equals what is downloaded or after the last chunk is written, the service checks isCached(packet.getUrl()). If that is false it calls setPath(packet.getUrl()). In DownloadFile, setPath(key) only stores cachedFor = key. But getPath() on the same interface returns the remote URL the service downloads from and checks for null. So the name setPath suggests the URL is replaced by the packet's URL. Likewise getMimeType() returns target.getName(), and every debug line that prints a file's identity uses it.

The cause is naming only. The behaviour is correct, so I rename rather than change semantics. setPath becomes setCached, pairing it with isCached, and getMimeType becomes getName. I could add new methods next to the old ones and deprecate the old ones. That would leave two names for one action and keep the misleading pair around, so a plain rename across the interface, DownloadFile and the callers is cleaner. DownloadPacket already has its own getName() that delegates to the first handle's getMimeType(), so it has to switch to the handle's getName(). setMimeType keeps its name here and is still called with packet.getUrl(). I'm not touching it in this change, but it probably deserves a separate look.

In the service, the two places that mark a file cached switch to setCached. The log messages for an already-downloaded fragment, a missing URL, fetching the size, file status and a failed chunk write switch to getName. No control flow moves. Any other implementer of DownloadControl, or caller of the old names elsewhere, still needs a look so the build stays whole.

A test should show that the rename does not change behaviour. On a DownloadFile, setCached(key) should make isCached(key) true and leave getPath() returning the original remote URL. getName() should return the target file's name. DownloadPacket.getName() should still return the first file's local name.